On a sticker pack page, tapping a sticker in the grid built by the page's first set-up does nothing, because that grid has no click handler to receive the tap. Those taps should send the sticker's id and file to the pack's listener, exactly as taps on the bound cells already do.

Today StickerGridBinder is only a ViewBinder. In bindView it shows the sticker's image and wires a tap that calls fragment.listener?.onStatusChanged with data.remoteId and the stickerPath, or an empty string if the path is null. The page's first set-up (LiveDataObserver 5) uses an ItemsAdapter grid instead, and that grid needs an ItemsAdapter.OnItemClickListener. Nothing on the sticker side provides one, so those taps go nowhere.

I could write a separate listener class, but then the same logic would live in two places. Instead I make StickerGridBinder also implement onItemClick, so both paths send the same id and path from one class. I also add a type alias so the set-up can use the listener name it expects. onItemClick receives an ImageOptions and casts it to StickerModel. If that grid ever holds another kind of item, the cast will throw, so the adapter the set-up attaches still needs a look. A null path becomes an empty string, and a null listener means nothing is sent, the same as in bindView. A test should tap a sticker through the ItemsAdapter and check that onStatusChanged gets the remoteId and path, or an empty string when the path is null, matching the bound-cell tap.